The path to the running JVM's java executable is built separately in the gateway test helper and in JavaObjectsTest, where a host process is launched. These copies can drift apart. Tests should launch child JVMs from one shared definition, so the launch command stays consistent.

The test that checks a host ending without DISCONNECT currently builds its own java path from java.home plus "bin/java". The same expression appears in GatewayProcess.command, which starts the gateway server. Because of that JavaObjectsTest has to import java.io.File just for this one line. If the way the executable is found ever changes, for example to handle a different layout, one copy could be updated and the other missed. The stub host and the gateway would then run on different JVMs without anyone noticing.

I am putting a single static constant, JAVA, on GatewayProcess, since that class already exists to launch JVM processes for the tests. Both command() and the test will use it. The File import then moves out of the test. The arguments passed to the stub host stay as they are: the class path, the source file, localhost and the port. So the test should still expect exit code 0 and the same closed-count results as before.